The all-brand screen's tab strip and scroll-tab holder classes live in the all-brand view package, so other screens cannot share them cleanly. The strip's page-change hookup also goes through an unreadable one-letter method. Make these shared components with a clear listener API.

AllBrandActivity20 imports PagerSlidingTabStrip, ScrollTabHolder and ScrollTabHolderFragment from com.rallarix.mymall.myview.allbrand. Those three are generic pieces, a tab strip and the interface and fragment base for synchronized header scrolling. Keeping them in a screen-specific package ties every other user to the all-brand screen. During setup the activity registers itself for page changes by calling tabStrip.a(activity). That name says nothing about what it does. I'm moving the tab strip to com.rallarix.mymall.myview and the two scroll-holder types to com.rallarix.mymall.common.other, next to ActionMenu. I'm also giving the listener method the conventional name setOnPageChangeListener. SampleListFragment is specific to this screen, so it stays in allbrand.

Every other file that imports these classes or calls the old one-letter method needs the same updates, and I still need to search the project for them. SampleListFragment probably extends ScrollTabHolderFragment and will need its import fixed too. Any layout XML that uses the tab strip's fully qualified class name must also point to the new package, otherwise inflation fails at runtime instead of at compile time. A check should confirm the screen inflates and that swiping pages still reaches the activity's page-change callbacks, with selectedPage starting at 0.